Several robustness problems in the Function class need fixing. When JMS destinations are tested for a function with more than one connection string, the suspended log-exception state is resumed after the first connection string instead of once after all of them. When a connection attempt fails with an Error rather than an Exception, the error handling itself throws a ClassCastException and hides the real failure. The lazily computed "is this an EJB create function" flag can be initialised concurrently by several threads, and it can be left stale when instantiation fails. All of these should behave correctly.

In the JMS branch, suspendExceptionIfNeeded returns a suspender once, before the loop over connectionStrings. The finally block that calls resume() sits on the per-iteration try, though. So resume() runs after every element: suppression is lifted after the first destination, and resume() is called again on later passes. The fix is to wrap the whole loop in one try/finally and keep only the per-element catch of JmsEpiException inside. Each failing destination is still logged through logMessageExternalSystemIsDown, and the resume happens exactly once. That holds even if something other than JmsEpiException escapes the loop.

In the catch of Throwable, `(Exception) t` fails for any Error, such as NoClassDefFoundError, which is a likely cause during connection setup. The result is a ClassCastException from inside the handler, and originalException is never set from the real failure. I keep the cast when t really is an Exception, so existing behaviour does not change. Otherwise I wrap t in a new Exception so originalException is always set and the cause is kept.

isThisEjbCreateFunction reads isEjbCreate, calls testConnectionsAndInitEjbCreateFlag if it is null, then reads the field again. Another thread could change the field between those reads. I read it into a local and synchronize on this around the initialisation, then return from the local. I have not checked whether isEjbCreate is volatile. The double read is only safe if it is, so that still needs a look. On the instantiation mismatch path, I reset isEjbCreate to null before throwing AbnormalFlowException, so a failed attempt does not leave a half-set flag. The next call then retries instead of trusting it.

Tests should check that resume() runs once for several connection strings, including when each one throws JmsEpiException. An Error thrown during connection should produce the AbnormalFlowException with the Error as the cause. After the InstantiationException path, the EJB-create flag should be recomputed on the next call.